Turning "keep user dictionary" on or off in the keyboard settings only takes effect after the app restarts, because the running dictionary keeps the old choice. Leaving the settings screen should apply the new choice right away: committed words stop being learned when it is off and are learned again when it is on.

Right now setKeepUserDictionary in WordDictionary only saves the "keep_user_dictionary" preference. The singleton reads keepUserDictionary once in its constructor and builds or skips its UserDictionaryHelper from that. So the field and the helper both keep the value the process started with. The comments on the field and the method say as much. I don't want to rebuild the whole singleton just for this. The simplest fix is for the setter to do what the constructor does. It saves the preference, updates keepUserDictionary, and then either drops userDictionary to null when keep is false or creates a new UserDictionaryHelper when keep is true and none exists yet. That way, turning the option on twice doesn't replace an existing helper.

I'll rewrite both comments to match. Other code that reads userDictionary probably already handles null, since the constructor can leave it null; that still needs a look. A settings test should turn the option off, confirm a committed word isn't offered again, then turn it back on and confirm the word is learned.